When a pattern's prize is split among several winning cards, each share is rounded up to the cent. The winners can then be paid more than the prize itself; for example, 2.00 split three ways pays 0.67 each. The money has to balance. Each share should be rounded down, and the leftover cents should stay in the prize fund. The prize calculations should also stop losing precision on large amounts.

In BingoGameService, when a pattern has winners, the code rounds the prize to cents, caps it at the remaining fund and subtracts it from prizeFund. It then divides the prize by the number of winners with RoundingMode.UP. Three winners of a 2.00 prize each get 0.67, so 2.01 is paid out while only 2.00 left the fund. I'll switch the division to RoundingMode.DOWN. Then I'll add the remainder, prize minus eachPrize times the winner count, back to prizeFund, so 0.02 stays behind in that example. I prefer this to handing the odd cent to one winner because it treats every card the same and never pays out more than the prize. The multiplication also uses MathContext.DECIMAL32, which keeps only seven significant digits. The existing GameScreen comment already notes that 123456.78 becomes 123456.8 this way. I'll move to DECIMAL64 here, in the GameScreen fund payout and in BingoPatternView's displayed prize, so all three agree.

The split test needs new expected values: 0.66 per share, 97.32 for player 1 (who has two winning cards), 96.66 for player 2, and 8.02 left in the fund. I'll rename the test to describe the new rule. GameScreenTest should compute each share with DOWN and expect the fund to be 20 minus the total actually paid. It should also use DECIMAL64 so the displayed prize matches.